In FingerprintService, some Android API calls pass bare integers: a 0 flag to Base64.decode and a 0 duration to Toast.makeText. A reader has to know what 0 means in each place. The calls should say their meaning by name, and behaviour should stay the same.

In handleJsFrame, the payload after "js-frame:" is decoded with Base64.decode(split[1], 0), then parsed into an EventJS. When there is no connectivity, a Spanish toast is shown with duration 0. In both places the 0 is correct: it is Base64.DEFAULT and Toast.LENGTH_SHORT. Still, the reader has to recall each API to know that, and both of these Android APIs use small int codes where a stray 0 is easy to misread. I want to swap in the named constants. Those constants hold the same values, so the bytecode and runtime behaviour do not change. That is why I don't add comments instead, and why I don't touch the decoding flags or the toast length.

Nothing else in this method needs to change. Base64 and Toast are already used here, so the imports should be fine. Other classes use the same pattern (getSharedPreferences modes, Log levels, activity result codes), and they are being cleaned up the same way. No new test is really needed. At most, an existing test of handleJsFrame decoding should still pass unchanged.